Adding a video in the media section is allowed even when the gallery already holds as many filled videos as maxVideos permits, so users can exceed the limit by one. The ADD_VIDEO check should block the action once the video limit is reached.

In MediaValidator, the ADD_VIDEO branch counts the entries in listOfImages whose photoDetailState is VIDEO_NOT_EMPTY. It fails only when that count is strictly greater than orDefault(mainGallerySectionVD?.maxVideos, 1). Since this check runs before a new video is added, the strict comparison lets one extra video through. With the fallback of 1, the gallery can hold one video and still pass, so a second gets added. It is an off-by-one error. The fix is to fail when the count is greater than or equal to the limit, so that reaching the cap blocks the next add. I also need to update the comment, which now claims two videos are needed to fail.

Edge cases: if listOfImages is null, the check is skipped as before. If maxVideos is 0, the first add now fails, which seems right. I should look at how the other MediaAction branches compare against their limits, to keep them consistent. Tests should pin three cases: with a null maxVideos, zero filled videos passes and one fails; with an explicit limit N, N−1 passes and N fails.